The long-image share channel looks up a skin's custom title and icon through two single-letter methods, a and b, while other channels use differently named lookups. The skin's lookup API is being unified, so this channel must follow it to keep compiling and keep skin overrides working.

LongImageChannel's getTitle and getIcon check whether the param box has a share skin. If it does, they call getShareSkin().a(getChannel()) for the title and .b(getChannel()) for the icon. If there is no skin, they use 0. Any value of zero or below falls back to R.string.share_share_longimage or R.drawable.share_icon_longimage. The names a and b say nothing about what they return, and some sibling channels call getTitle/getIcon on the same object, while InvitationChannel and CopyLinkChannel also call a/b. Once the skin type exposes a single pair of lookup methods, the old a/b calls probably stop resolving.

I'll switch the title call to platformIdOf and the icon call to platformTypeOf, matching what the other channels use. Those names read oddly for a title and an icon, and it's unclear why they're named that way, but that is the resolver's API. I prefer this over keeping a/b as aliases, which would leave two names for one lookup. The null-skin guard and the <= 0 fallback stay exactly as they are. InvitationChannel, CopyLinkChannel, MaterialChannel, QqChannel and LongTextChannel need the same switch. A test should cover three cases: with no skin, the defaults are used; a positive skin value overrides the default; zero or a negative value keeps the default.